The registry core now exposes a bridge method's name and access level as properties instead of getter functions, and its annotations use new attribute names: `params`/`results` on `ParamNames`, `isGetter` and `hasOptions` on `ParamInfo`, and a renamed int-values annotation. The add-shortcut IDL class still uses the old forms, so it no longer builds. It needs to be brought in line with the new API. Its behaviour must stay exactly as it is: the same bridge name, access level, parameter and result keys, required flags and allowed result codes.

Today `AbsXAddShortcutMethodIDL` overrides `getName()` and `getAccess()` as functions. They return two private vals, `methodName` ("x.addShortcut") and `access` (`IDLXBridgeMethod.Access.PROTECT`). The parameter model and the result model are described with `ParamNames(names = …, resultName = …)`, with `ParamInfo(getter = …, enumerable = …)`, and with `IntEnumValues` on the `code` field. All of these now target an API that has moved on. The sibling IDL classes (screen capture, permission check, location, screen-on) are being moved to the same new shape, so this class has to follow or the module won't compile.

The main structural point is that `name` and `access` are now properties on the interface. In Kotlin a function can't override a property, so the overrides become `override val name: String get() = methodName` and `override val access: IDLXBridgeMethod.Access get() = methodAccess`. That creates a name collision. The class can't declare a private val called `access` alongside an overriding property of the same name, so the backing value is renamed to `methodAccess`. `methodName` has no such conflict and keeps its name. This also keeps the `@ParamNames` annotation sitting on the same field it annotates now. I use explicit getters rather than initialising the override from the private val. That matches the sibling classes and avoids depending on declaration order, since `methodName` is declared after the overrides.

The annotation work is purely mechanical. `names`/`resultName` become `params`/`results`, `getter` becomes `isGetter`, `enumerable` becomes `hasOptions`, and `IntEnumValues` becomes `IntValues`. The import also switches to `IntValues`. Every value stays exactly as it is. That covers the five parameter keys in their current order, the single result key "code", the required flags (id, name and schema required; icon and middlePageUrl optional), and the code values [1, 0, -1, -2] on both getter and setter. The get/set pairing on `code` has to keep `isGetter = true` on the getter and `isGetter = false` on the setter, or the two annotations would become indistinguishable.

One detail to watch: `AddShortcutParams` declares its own `val name: String`. That lives inside the nested interface, so it doesn't clash with the new `name` property on the outer class, but I'll double-check that nothing resolves the wrong one. Concrete subclasses that implement this IDL should probably be looked at too. Java callers still see `getName()`/`getAccess()` as the property getters. Kotlin code that calls `getName()` explicitly, or overrides it again, would need updating. The processor or reflection code that reads these annotations also needs a look to confirm it reads the new attribute names.

A test should check that the registry still finds this method under "x.addShortcut" with PROTECT access. It should check that the declared parameter keys and the "code" result key are unchanged. It should also check that a `code` outside the four allowed values is still treated as invalid, while the optional icon and middlePageUrl may still be omitted.